The map manager screen, like the other map and room screens, talks to the device with bare numbers. The MQTT command codes (52 for save and reset, 32 with 32 for the startup request) and the dialog type ids (1, 5, 3) are written inline. The comment on the startup request also says it fetches the current map, although the map arrives elsewhere, and a reader cannot tell what 32/32 is from the number alone. I want these codes to have readable names that the screens share, and the comment to describe what the request actually does. The messages sent on the wire must stay exactly the same.

Today MapManagerActivity registers itself as an MQTT callback in its setup and sends sendCmd(mac, 32, 32). The comment there says this requests the current map from the device. A few lines earlier, though, another comment says the map comes through MapLiveData and that the callback exists so that command 52 results reach onMessage. So the startup request is probably a settings query, not a map fetch, and the comment misleads. Save and reset both send command 52 with a "saveMap" or "resetMap" flag. onMessage filters on getCmd() == 52 before it posts a toast. The three dialogs are opened with the ids 1, 5 and 3.

The root issue is that the meaning of each number lives only in comments, or in my memory of the protocol. The same command appears in other files under different spellings. MapListActivity writes it as 0x34, which is 52, for its useMap command and its reply filter. If the spellings diverge, or someone mistypes one, nothing catches it. The dialog ids are worse, because the meaning of 3 or 5 sits inside MMAlertDialog.

I use shared constants instead of per-file private constants or an enum. A tags package with CmdTag for MQTT command and parameter codes, plus named ids on MMAlertDialog itself, lets MapManagerActivity, MapListActivity, RoomActivity and RoomPlanActivity all point at one definition. The dialog ids belong with the dialog, because it is the class that interprets them. An enum would mean changing the signatures of sendCmd and showDialog, and I want a rename with no behaviour change, so int constants keep every call site's type the same. In this file, 52 becomes CmdTag.CMD_MAP_MANAGER. The startup request becomes CMD_CONFIG_SETTING with PARAM_SETTING_ALL. The dialogs become DIALOG_RESET_MAP, DIALOG_SAVE_MAP and DIALOG_CANEDIT. I also reword the startup comment to say it requests the device's settings.

The risky part is the values. Each new constant has to equal exactly the literal it replaces. CMD_CONFIG_SETTING and PARAM_SETTING_ALL must both be 32, and CMD_MAP_MANAGER must be 52, the same constant that replaces 0x34 in MapListActivity. The dialog ids must be 1, 5 and 3 as MMAlertDialog currently understands them. I still need to check how MMAlertDialog switches on its type so that I tie each name to the right branch. The behaviour around these codes stays as it is. Reset still finishes right after sending. The no-edit dialog's confirm still does nothing. The toast is still posted to the UI thread.

The other screens get the same treatment. In RoomActivity and RoomPlanActivity, 53 becomes CMD_AREA_EDIT, and RoomPlanActivity's 48/53 request becomes CMD_MAP with PARAM_MAP_ROOM_PARAM. In MapListActivity, the HTTP action ids 500006 and 500017 move into a RequestAction holder. The remaining dialog ids in those files get names too, and the import for CmdTag goes in wherever it is used.

A test should pin down the constant values against the old literals. At minimum, CMD_MAP_MANAGER equals 52, CMD_CONFIG_SETTING and PARAM_SETTING_ALL equal 32, and the named dialog ids map to the numbers they replace. A message with cmd 52 should still produce the toast in onMessage, and a message with any other cmd should not. If the Mqtt send path can be faked, asserting the exact code and payload sent on save, reset and startup would confirm that nothing changes on the wire.